The order-bidding helper no longer builds against the project's current libraries. It still imports the old refresh-layout package, the old base and network packages, and an old popup and theme toolkit. It also calls adapter and refresh methods and reads model fields that no longer exist under those names. Separately, when a bidding list request fails with loading shown, the spinner is turned on again instead of being dismissed, so the screen stays stuck. The helper should compile against the same libraries as the rest of the app, and failed requests should clear the loading indicator.

This class collects the bidding requests and dialogs for one `BaseActivity`, with an optional `SmartRefreshLayout`. Right now it imports `com.scwang.smartrefresh.layout`, `lib.base.common`, `lib.base.net` and `lib.ui.core`. The neighbouring activities are moving to `com.scwang.smart.refresh.layout`, `lib.common.core.listener`, `lib.common.core.utils` and `lib.common.http`. `LogUtils` stays under `app.common.core.utils`, as it does elsewhere. I'll point this file at the same packages. For the contact picker I'll use QMUI, which the project already depends on because `QMUIRoundButton` appears in other screens. `Popup`/`Popups` become `QMUIPopup`/`QMUIPopups`, `DisplayUtils.dp2px` becomes `QMUIDisplayHelper.dp2px`, and `ThemeManager` becomes `QMUISkinManager.defaultInstance`.

Several calls use names whose meaning is unclear: `u()` and `p()` on the refresh layout, `i()` as the adapter override, `h<TextView>()` on the holder, and a bare `w` passed to `ContextCompat.getColor`. These won't resolve against the named library APIs. From where they sit, they are `finishRefresh()` in the `Refreshing` branch and `finishLoadMore()` in the `Loading` branch of `finishRefreshing`. The override is `convert` and the lookups are `getView`. The colour context is the adapter's `mContext`. The popup builder also needs `preferredDirection` in place of `direction` and `skinManager` in place of `themeManager`. The other builder calls keep their arguments: `animStyle(3)`, `shadow(true)`, the blue border and the 5dp radius. The other screens already rename the adapter and refresh calls the same way, for example `setEmptyView` and `setEnableLoadMore`.

The model accessors also need fixing. In the price-pool path I read `model.success`, `model.data` and `data.items`. `CooperationBean` in another screen now uses `Success`, `Data` and `Items`, and `EstimateInfoModel` probably follows that casing. I'll switch to `Success`, `Data?.Items` and still return early on null or on an empty list. I should confirm the bean's field names before relying on this.

The real behaviour bug is in the two `onError` handlers. Both call `activity.showLoading()` when `showLoading` is true. On failure that either re-shows the dialog or leaves it up, so the user sits behind a spinner after an error. It should be `hideLoading()`, which matches what success presumably does. After that, `finishRefreshing()` runs and the callback receives `true` with a null list. The second handler passes `pageIndex` and `10`. That contract stays the same, and callers already treat a null list as a failed page.

I can't just alias the old packages, because the methods and fields themselves changed names. Touching only the imports would leave the bodies broken. Edge cases to keep: `finishRefreshing` returns early when `refreshLayout` is null and does nothing for states other than `Refreshing` or `Loading`. `onError` with `showLoading` false must not touch the loading dialog. The status colour check still compares against the text `竞价成功` set just before it, green for a match and blue otherwise.

A test should cover the failure path: with `showLoading` true, an error ends with loading hidden and the refresh layout finished, whether it was refreshing or loading more. It should also check that the price-pool dialog opens only when `Success` is true and `Items` is non-empty. For the adapter, check that a `竞价成功` status gets the green colour and any other status gets blue.